Every time the genome view redraws (for example on go_to to a new locus), the track-drawing code opens JDBC statements and result sets and grabs Graphics contexts, and many of these are never released. Over a long browsing session this leaks database cursors and native graphics resources. After a redraw, every statement created through the genome's connection should be closed, and every Graphics obtained for drawing should be disposed, including on early-exit paths. Separately, negative values on the minus strand of a wiggle track are not counted when sizing the plus-strand scale, so the scale can come out too small.

In myBufferedImage, both drawing entry points call super.getGraphics() and never dispose the result. The custom-track method is worse because it has three early returns: when show_custom_bed, show_custom_wiggle or show_multi_wig reports failure, it bails out, and that Graphics is simply dropped. On the JDBC side, the colour lookup's statement, the per-file query in the multi-wig loop, the column-counting columnQuery, and every ResultSet from queryByChrom in the bed, wiggle and max-height code are left open. Nothing here fails outright. Resources just pile up on each redraw until the connection or the GC gets to them.

Most of this is mechanical. Where a statement is a local I can reach, such as statement, query or columnQuery, I close it as soon as its rows have been read. In the multi-wig loop, query is created per iteration, so it has to be closed inside the loop after draw_one_wigTrack and not once at the end. For Graphics, each early return becomes a dispose followed by the return, and each method ends with g.dispose().

queryByChrom is the awkward part. It prepares a statement and returns only the ResultSet, so callers never hold the PreparedStatement and cannot close it. Restructuring every caller to own both objects would ripple through many methods. A simpler route is to call closeOnCompletion() on the statement inside queryByChrom. Then closing the ResultSet also closes its statement. I'll put that in the method's comment, because it creates a duty for every caller: each result set from queryByChrom must be closed, or its statement stays open. That covers the bed and wiggle draw loops, the extra-column path, and all four min/max queries per file in the max-height computation, each of which replaces resultSet with a new one. Each result set has to be closed before it is overwritten, or the earlier statements leak.

While reading the max-height code I noticed a real bug. For the '+' strand, a negative minimum feeds minusStrand through Math.abs. The '-' strand branch is meant to mirror that into plueStrand. Instead it compares plueStrand against the raw negative value and assigns that raw value. Since plueStrand is presumably never below zero, a negative is never greater than it, so the branch never fires. It should compare and assign Math.abs(min_value), the same way the plus-strand case does.

One caveat with closeOnCompletion: a statement closes only when all of its result sets are closed. Because queryByChrom runs exactly one query per statement, one close is enough. I also need to be careful not to close a result set that a caller is still iterating. In draw_one_wigTrack, the close goes after the loop that draws each wig, not inside it.

For the test, I'll wrap genome.conn in a java.lang.reflect.Proxy that forwards every call to the real connection and records any Statement it returns. Then I run go_to over a locus such as chr1:1000-6000 and assert that each recorded statement reports isClosed(). I'll also check the size of track_image_lst, so the test proves the tracks were actually drawn and not skipped, which would make the closed-statement check pass without meaning anything. The Graphics disposal is harder to observe directly, but the existing pixel-based tests should still pass, which shows that disposing after drawing doesn't lose any output.